The constructor of V9InputView reads its custom XML attributes from the TypedArray by hard-coded positions (0 through 8). Those numbers are fragile. They break silently if the attribute declaration is reordered or extended, and nobody can tell which attribute each call refers to. The reads should be tied to the declared attributes themselves, so each lookup names what it reads. The defaults and behaviour should stay exactly as they are today.

Right now the constructor gets a TypedArray from `obtainStyledAttributes` using `StyleAttrs.inputView` and pulls out values by bare index. Hint is 8, icon 0, input type 4 (default 1, explained only by a comment as `TYPE_CLASS_TEXT`), enabled 2, dropdown 6, text colour 3, IME options 1, apply margins 5 and focusable 7. These indices only work while they match the order of the attribute array. That order is set by the styleable declaration, and the aapt build tooling may sort it. Adding or renaming an attribute can shift every position, and the code would still compile while reading the wrong values.

I'll swap each literal for the matching generated `R.styleable.V9InputView_*` constant. I'll write `InputType.TYPE_CLASS_TEXT` directly as the default and drop the comment that explained the magic 1. The comment above `focusable = true` mentions "Index 7", so it should describe the focusable attribute instead. The default values stay the same: true, false, `IME_ACTION_NEXT`, true, true.

One thing I still need to check is that `StyleAttrs.inputView` really is the same array as `R.styleable.V9InputView`. The generated index constants are only valid against that array. If `StyleAttrs.inputView` is built by hand or in a different order, the lookups will be wrong, and it should simply point at the styleable. I also need to confirm that each attribute name I use exists in the declaration. A test should inflate the view from XML with every attribute set to a value other than its default, and check that hint, icon, input type, enabled, dropdown, hint colour, IME options, margins and focusable all come through. A second case should leave the attributes out and check the defaults.